The bind-phone screen still talks to the login view model through members that the shared login view model no longer exposes under those names. These are the login result, the finish-login step, the code-countdown reset, the IM signature and the send-code call. The screen should work against the shared view model's interface so that phone binding keeps working: sending codes, signing in, ending the countdown early, and IM login.

Today BindPhoneActivity observes loginResult and calls finishLogin, listens to codeCountdownFinished to stop its countdown early, takes the IM user id and signature from imUserSig, and calls sendVerifyCode when the user asks for a code. The shared LoginViewModel now exposes loginLiveData, enterApp, resetCodeLiveData, imUserSigLiveData and sendCode instead. I will rename the calls in place rather than keep a separate adapter view model, so that one login model serves every screen. enterApp stores the signed-in user under the keys UserSession reads. That is probably what finishLogin did, but I still need to confirm it, and I also need to check that the activity imports the right LoginViewModel.

Behaviour around the calls stays as it is. codeSent is set and the timer starts before sendCode returns. A failed send sets resetCodeLiveData to true. The observer ignores the value, cancels the timer, re-enables tvGetCode and sets its text back. The user id and signature are still saved before loginChat runs. A test should pin down three things: a failed code request re-enables the button before 60 seconds pass, a successful login reaches enterApp, and the IM credentials are stored even if the chat login fails.